The feedback client does not fit the feedback module it now lives in. It still depends on an API interface and an argument-key holder from the old package. Its JSON converter is built by a call whose name makes it unclear what it does. It also exposes a public posting method that takes a module-internal request type. I want the client to use the module's own API interface and bundle keys, and to encode requests as plain Gson JSON. Only the module should be able to post raw requests, so the module compiles and its boundary stays clear.

Today `FeedbackApiClient` builds Retrofit on `ZalneTroConfig.instance.url` with a converter from `l.w.b.a_2.f()`, which is unclear. It creates the old `FeedBackApi` from the zalnetro package. When submitting, it reads the feedback text from the bundle via `ZalneTroArgs.FEEDBACK_KEY`. It fills `DeviceDetails` through `DeviceInfo.getLanguageCode()`-style getters and hands the request to a public `postFeedback`.

`FeedbackRequest` and `DeviceDetails` are `internal`, so a public `postFeedback` taking a `FeedbackRequest` leaks an internal type. Kotlin rejects that, so the method becomes `internal`. I use `GsonConverterFactory.create()` explicitly so it is obvious how the body is serialized. For Gson to emit anything, `FeedbackRequest`'s constructor parameters must become `val` properties; plain parameters are never stored as fields. `DeviceDetails` already declares its fields as `val`.

The API interface comes from `app.feedback.network.FeedbackApi`. The text key becomes a module-owned constant, `TEXT_KEY = "feedback_text"`, which the dialog puts in its event args. The dialog side probably needs checking so it writes under that same key. Otherwise the `?: ""` fallback silently sends an empty message. The device fields switch to property access, which assumes `DeviceInfo` exposes `languageCode`, `countryCode`, `manufacturer`, `model` and `osVersion` as properties; that still needs a look. `ZalneTroConfig` keeps coming from the zalnetro package.

A test should post a bundle carrying the text under the key and check that the serialized JSON has the message, title, package name and every device field. It should also check that a missing key yields an empty message rather than a crash.